The permission helper's public names are misspelled: the interface methods read "passPermissons" and "forbitPermissons", and the check method reads "chekPermissions". Callers have to copy these typos, which makes the API harder to find and read. The names should be spelled correctly, with behavior unchanged.

TaxPermissionsUtils exposes chekPermissions, which reports forbitPermissons straight away when the activity is null. Otherwise it asks SmgPermission for the permissions and routes granted to passPermissons and denied to forbitPermissons. The logic is fine; only the spelling is wrong. I'm renaming to checkPermissions, passPermissions and forbidPermissions. I'm not keeping deprecated aliases. IPermissionsResult is an interface, so keeping the old abstract methods would force every implementer to override both sets. Default methods that forward between the names would only cause confusion.

Because the interface methods are renamed, every implementer and caller has to change in the same step. ImageSaveGallerylUtils is one of them: its anonymous IPermissionsResult and its call have to use the new names. Any other usages in the project probably need the same update, and the compiler will flag them. A test should pin down that a null activity calls forbidPermissions and never passPermissions. It should also check that the granted and denied callbacks still map to passPermissions and forbidPermissions.